The help screen and the contact-us screen each build the vendor server's config-page URL by hand, repeating the server address, the query parameters and the subsite code. Both screens should get that URL from one shared place, so a change to the URL format lands everywhere at once.

Right now MoreHelpFragment concatenates AppContext.getInstance().serverUrl with "?act=sysConfigView&content=content&alias=help&subsiteCode=" and the subsite code. MoreContactUsActivity does the same thing with alias=contactUs. The only difference between the two strings is the alias, so they are easy to get out of step. Other screens may copy the same pattern; I still need to search the project for other uses of sysConfigView.

Both callers already depend on ProgressWebViewActivity. The activity subclasses it and the fragment calls its static load. So I'll put a static configPage(alias) there rather than in a new utility class. The activity can call it unqualified, and the fragment calls it through the class. The AppContext imports then leave the two callers. The alias is inserted as given, with no encoding; the existing aliases are plain words. A test should check that configPage("help") returns exactly the string the fragment builds today, and configPage("contactUs") likewise.